The futures quote list request code is cluttered with casts that convert the sort type to byte when it is already a byte. This noise hides the casts that really do narrow values. Drop the redundant conversions while keeping the request exactly as it is sent now.

Before building the HQQiHuoProtocol body, the request method copies the inherited fields into locals. It casts this.sortType to byte, then casts that byte local to byte again when it assigns body.sortType. The field is probably already declared as a byte in the base list activity, so neither cast does anything, and a linter or the IDE will keep flagging them. The same cleanup is needed in the browse activity's sortType copy, a redundant String cast, List casts on the three channel loops (which also leave an unused import), and int and HomeEntry casts in other screens.

I am only removing the casts that do nothing. marketId and type still narrow to short, and sortOrder still narrows to byte. Those casts change the value width, so they stay. The bytes on the wire should be the same as before. A test should build the request with a few sortType values, including negative ones, and check that body.sortType and the other fields match what they were before.